After a student submits a patch card (补卡) for the end of a day from the punch list, the punch card calendar still treats that slot as a missing punch and offers to apply again. Nothing tells the student the request is already pending, and a second application could be filed for the same slot. The calendar should show that the slot has a patch card under review, labelled "补卡-审核中 >". Tapping it should open that request's detail page with the reason the student gave. A regression test should cover the whole round trip.

The existing punch test punches, reopens PunchCardActivity, and checks that the calendar tab reports "今日打卡1次". It stops there. It never looks at what the calendar's day list does for a slot that has a patch card pending. Today that row probably renders the same way as an unpunched slot. Its tv_punchCheck label and click target lead to a fresh RepairCardActivity rather than to the request already on file. The cause is probably that the calendar row logic ignores the patch-card state the backend reports for each position. That needs a look in the calendar fragment and its adapter.

My fix is for the row to consult that state. When the slot has a patch card in audit, it shows "补卡-审核中 >", and the click starts RepairCardDetailActivity for that card instead of RepairCardActivity. I prefer this to hiding the row or greying it out. The student can still see the off-duty slot exists, and can follow the request through to its outcome. The detail screen already exists, so no new screen is needed.

Edge cases follow from the same rule. Position 0 (clock-in) was actually punched, so it must keep its normal text. Only position 1, the end of day, changes. Once the card is approved or rejected, the label should presumably reflect that rather than stay "审核中". The intent sent to the detail activity has to carry enough for it to load the right record. The test checks this indirectly, by requiring the detail page to show the submitted reason.

The test extends the existing flow. It builds RepairCardActivity the way the punch list's 补卡申请 does, with repairCardDate set to today and position, kinderId, attendanceGroupId and patchType set to 1. It waits for tv_signTime to start with today's date, fills et_applyReason with "下班忘记打卡", commits, and waits for the activity to finish. It then opens a third PunchCardActivity and switches to the calendar. It waits for two fragments and for the day list to hold two rows. Row 1 must read "补卡-审核中 >". Clicking it must start RepairCardDetailActivity, and that activity must show the reason in tv_repairReason. LocalDate and TextView get imported for this. Any fake backend the tests use probably needs to record submitted patch cards and return them with the day's records, so that also needs checking.